In the workout item binding base class, the protected field holding the PlanWorkoutsViewModel.WorkoutItem is called mHandler. It reads like a view, and the cell binding calls view methods on it. It should be named like the view-model field in the other item bindings, so the code is readable and correct.

Today WorkoutBinding declares a protected PlanWorkoutsViewModel.WorkoutItem named mHandler, and its class comment tells subclasses to set mHandler. The name suggests a view or click handler. WorkoutCellBinding treats it that way: it calls setVisibility and setTag(null) on mHandler as if it were a view, even though the field holds the item. The cause is the misleading name. Other bindings, such as ListItemBinding2, keep their item in a field called mViewModel, so I rename the field to match and update the class comment.

I am not adding a view field to make the old calls work. Renaming keeps the item and the views clearly separate, and every stale use stops compiling. I then point each one at a real view. In WorkoutCellBinding, the busy-driven visibility should go to mFooter. Its other view assignments and click listeners probably need a look while I'm there. Every subclass or setter that assigns the old field must switch to the new name. A test should bind a WorkoutItem and check that the footer visibility follows the busy state, with nothing called on the item itself.